The context-menu callback in PlaceContextMenuBuilder uses the clumsy parameter names `contextmenu` and `contextmenuinfo`, which read poorly next to the Android API's usual naming. Readers should see conventional, readable names, with no change to which menu items appear or when.

Right now onCreateContextMenu receives its arguments as contextmenu, view and contextmenuinfo. When AppStateHolder.currentIndex equals 1, it adds three items to the menu: edit with id 0, delete with id 1 and give-feedback with id 5, at orders 0, 1 and 2. The behaviour is fine. The trouble is only that the all-lowercase run-together names are hard to scan and differ from the camel-case menu and menuInfo that Android's own signature and most Java code use. I'll rename the two parameters to menu and menuInfo and update the three add calls to match.

This is a pure rename of local parameters. Java binds overrides by type, not by parameter name, so callers and the listener interface are unaffected, and nothing outside this method needs to change. I'm leaving view as it is. Group, item ids, orders, string resources and the currentIndex condition all stay exactly the same. A test, if one exists, should still check that those three items appear with the same ids only when currentIndex is 1.